Several names in the splash screen code say the wrong thing about what they hold, which makes the ad and startup flow hard to follow. The listener attached to the splash AdMob interstitial is named as if it were for a banner. The LoadingDialog field is called `adHelper`, the FormPoster field `apiClient`, and the intent that opens MainActivity `homeIntent`. Other code reaches into these fields, such as the runnable that dismisses the dialog after the settings fetch. Please rename things so each name matches its type and role, without changing any behaviour.

At present, SplashActivity holds a LoadingDialog in `adHelper`, a FormPoster in `apiClient`, and the Intent for MainActivity in `homeIntent`. When the device is connected, or when onActivityResult gets RESULT_OK, it calls `adHelper.show()` and starts FetchSettingsTask. That task posts the package name to `app_detail.php` through `apiClient.postForm`. When an interstitial id is stored in prefs, the activity builds an AdMob InterstitialAd and attaches a `SplashBannerAdListener` to it. No banner is involved anywhere in that path, so the listener's name points readers the wrong way, and the field names hide the types behind them.

The fix is to rename each item to match what it is. The listener becomes `SplashAdMobInterstitialListener`, since it listens to the AdMob interstitial on the splash and the class also deals with a Facebook interstitial. The fields become `loadingDialog`, `formPoster` and `mainIntent`. I could instead add comments or keep the old names as aliases, but both leave the misleading names in place. MainActivity already calls its LoadingDialog field `loadingDialog`, so renaming the splash field the same way makes the two activities consistent. That is a good reason to rename rather than annotate.

The fields are public and are used from other classes, so every reference has to move together. SplashResultRunnable reaches into `task.activity.adHelper.dialog` to dismiss the dialog and needs to use `loadingDialog`. While I am in that runnable, I can drop the redundant local copy of `task`, rename `str` to `response`, and replace the literal toast duration `1` with `Toast.LENGTH_LONG`, which has the same value. The listener class file has to be renamed along with its constructor. In the same spirit, MainActivity has a few changes. `MainBannerAdListener` is attached to an AdLoader, so it becomes `MainAdLoaderListener`. Its NetworkChecker field `adsSettings` becomes `connection`, matching the splash. The unused LinearLayoutManager in `setupRecycler` goes, and the staggered grid orientation uses the `StaggeredGridLayoutManager` constant. Other files probably also refer to these names and still need a search before the rename is done.

There are edge cases to keep. A null or empty response still only shows a toast and leaves the splash open. FetchSettingsTask still stores nothing on a bad response. `openMainActivity` still resets `navigating`, starts MainActivity and finishes the splash. Nothing here should change when the dialog shows or when the interstitial loads.

Since this is a pure rename, the main check is that the build succeeds with no leftover references. A test should confirm that the dialog is dismissed after the settings fetch finishes. It should also confirm that an empty response raises the "Something wrong" toast with a long duration. Finally, it should confirm that the splash interstitial still gets its listener when an ad id is stored.